Each module's data-binding mapper translates a binding-variable id back into its property name through convertBrIdToString. In this module, the lookup table numbers the names 0 to 21 in order, but the binding classes pass the real BR ids, which have gaps. So most real ids either return null or return the wrong property name, for example the id of "callBack" comes back as "pageState". The lookup needs to return the correct name for every real BR id this module uses. Wrong or missing names break logging and any code that reports property changes by name.

Right now InnerBrLookup.sKeys is filled with dense local numbers: 0 for "_all", then 1 through 21 for callBack up to workOrder in alphabetical order. convertBrIdToString just calls sKeys.get on whatever id it receives. The comment in the static block already says these numbers must match the variable ids the bindings use, and that a drift gives the wrong name. That drift is what happens here. The names are a subset of BR, so their BR values are sparse: callBack is 11, conditionSelected 20, dictDataModel 25, and so on up to workOrder at 98. A lookup for 11 currently returns "pageState", and a lookup for 98 returns null.

The fix is to key each entry by its real BR value and keep "_all" at 0. I considered keeping the local numbering and translating the incoming id first. That would need a second table that can drift in the same way, and the bindings already pass BR ids. A SparseArray suits sparse keys, so the initial capacity of 22 stays correct because it counts entries, not the highest id. The comments that describe ids as "0..21" or "no gaps" have to change so they describe keying by BR id. The other modules' mappers have the same dense-numbering mistake with their own subsets, including the 17-entry and 25-entry tables, so they get the same treatment. Each one has to use the same BR numbers, for example applyExtApplication at 7 and request at 70.

Edge cases are ids that fall in the gaps, such as 1 or 12. These must now return null instead of a wrong name, and anything above 98 also returns null. A test should check each name against its BR constant: convertBrIdToString(BR.callBack) equals "callBack", and likewise for every entry, with BR._all giving "_all". It should also check that an unused id such as 1 returns null. Comparing against the BR constants directly, not literal numbers, catches any future renumbering.